The time picker action, like several other UI handlers, types its hours, minutes and counter states as the opaque `D.f0_2` class. That name says nothing about what these objects are, which makes the code hard to read and maintain. These states should be typed as Compose `MutableState` so the code says plainly what it uses. Behaviour must not change.

Today `TimePickerAction` takes three `f0_2` arguments for hours, minutes and counter. In kind 1 it casts its fields back to `f0_2` and calls `setValue` and `getValue`. The total in minutes splits with `/ 60` and `% 60`, so 615 gives 10 and 15, and a negative total gives parts that are zero or negative. The counter rises on every call so that its state always changes. These objects are plainly mutable state holders, and `androidx.compose.runtime.MutableState` offers the same `getValue`/`setValue` contract. I will swap the import, the constructor parameter types and the casts, and leave the arithmetic and the counter bump exactly as they are.

I am not adding a wrapper or alias. The same rename runs through `FormattedValueAction`, `ActionHandler`, `ActivityAction` and `y_2`, where `D.m0_2` and `D.a1_2` also become `MutableState` or `State`. The swap only works if every caller passes objects that really implement `MutableState`, and that still needs checking across the call sites. A test should pin down that 615 sets hours 10 and minutes 15, that -30 sets 0 and -30, and that the counter rises by one on each call.